The onboarding flow lacks any test for the back button. Pressing back from the screen list should return to the branch list, and pressing back again should return to subdomain entry. Without a test, a regression could leave users on a TV unable to go back and correct a branch or subdomain choice. The existing onboarding test also ends with a check that proves nothing, and that should be tidied up.

The current onboarding test completes the flow and checks `screenId`, `branchId` and `subdomain`. It then waits, for up to 30 seconds, until "Choose a screen" is gone, using a verbose `onAllNodes(hasText(...)).fetchSemanticsNodes().isEmpty()` call. It finishes with `assertTrue(config is AppConfig)`, which always holds because of the type. I am dropping that assertion, along with the `AppConfig` and `assertTrue` imports that become unused. I am also shortening the wait to a count-based `onAllNodesWithTextCount("Choose a screen") == 0`. I still need to confirm that helper is available to this test.

For back navigation, I am adding a test that drives the real UI. It types "demo", taps "Conectar", waits for "Downtown", then picks "Airport" and waits for "Gate Screen". From there it calls `onBackPressedDispatcher.onBackPressed()` and expects "Downtown" again, then presses back once more and expects "Enter Subdomain". I use the dispatcher so the test exercises the same handler the Activity uses, rather than reaching into the view model. Each step waits through `waitForText`, since loading is asynchronous. The error cases, the empty subdomain and saved-state resume belong in the separate rules test.